The drawer row's view binding finds its title view through a helper in the `unnamed` package, not through ButterKnife's own utilities. The other view bindings should use one consistent lookup helper so drawer rows bind the same way and the ad-hoc dependency goes away.

The `DrawerAdapter$ViewHolder_ViewBinding` constructor now sets `target.drawerTitle` by calling `ViewBindingUtils.findRequiredViewAsType` from the `unnamed` package, using `R.id.drawer_label`, the description "field 'drawerTitle'" and `TextView.class`. The new `DrawerActivity_ViewBinding` already calls `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. This holder is the odd one out, and it ties itself to a helper that probably only mirrors ButterKnife's method. I am swapping the import and the call to `Utils` and leaving the arguments alone. The view id, the field description and the cast type all stay the same, so binding should behave as it does now.

Something still needs a look: whether anything else imports `ViewBindingUtils`, and whether that helper can be removed once no caller is left. A test should inflate a drawer row, construct the binding, and check that `drawerTitle` is the `drawer_label` TextView. It should also check that a layout missing that id still fails with the required-view error that names the field.